Creating a TaskEventHandler on a thread that has no Looper fails, and when it does work its messages are handled on whatever thread built it, not on its own dispatch thread. It should always handle messages on its own dispatch thread, wherever it is constructed.

Right now the constructor never calls a Handler super constructor explicitly, so the no-argument Handler() runs and binds to the calling thread's Looper. The dispatch thread it starts prepares and loops its own Looper, but nothing is ever attached to it, so it just sits idle. On a plain thread with no Looper, Handler() fails outright. On the main thread, handling quietly happens there.

The Looper has to go into the super call, which must come first in the constructor, so I compute it in a static helper. A raw Thread would need extra synchronization before its Looper could be handed over. HandlerThread's getLooper waits until the Looper is ready, so I use that and keep the name suffix + DISPATCH_THREAD_SUFFIX. The task pool setup can stay as it is. A test should build the handler on a bare thread, check that getLooper().getThread() is the named dispatch thread ("baredispatch_thread" for suffix "bare"), and check that a sent MessageTask actually runs within a timeout.